A script table row that has no send value (null in `scriptTableSend`) should simply be skipped. Execution should carry on with the following rows, so the commands before and after it still reach the device. A blank row in a user-edited script must not break or stall the run.

The only change here is a new test. I need to pin down how `ScriptTable.run` handles a row whose `scriptTableSend` is null and which has no expect value. I haven't confirmed what `run` does today with such a row. It might throw, it might write "null" or an empty line, or it might block waiting for input. I should check that in the implementation. The test case is three rows. The first expects `commandPrompt` and sends "enable". The second has a null send. The third sends "exit". The input stream holds only "cisco-2600-2>", so only the first row's expect can be satisfied.

The assertion is that the writer receives exactly "enable\r\n" followed by "exit\r\n". Nothing may be written for the null row: no blank line and no literal "null". I give the test a 10000 ms timeout, matching the nearby tests, so that a hang from waiting on the empty row, or on the third row reading past the input, fails the test instead of stalling the suite. No other code changes are planned.